Tapping "join" on an upcoming live class in the parent profile crashes the app when the class list is null, the position is out of range, or no app can open the link. The join action should fail quietly, the way the copy action already does, rather than crash.

Right now onJoinClassCallBack reads upComingFliveClassList.get(childPosition).getLink(), parses it into a Uri and fires an ACTION_VIEW intent with nothing around it. The existing comment even says so: unlike the copy action, this path is unguarded. That means a null list, a stale or bad childPosition, a null link, or a device with no activity that handles the link throws straight out of the callback and takes down the fragment's host.

I'll match the copy action by wrapping the whole lookup-and-start in a try/catch on Exception and printing the stack trace. That way I don't need separate null, bounds and resolveActivity checks, and it covers ActivityNotFoundException as well. I'll update the comment so it says this path is guarded now. The user gets no feedback on failure, which is the same as the copy path. A test should check that a null list, an out-of-range index, and an unresolvable link each return without throwing.